The factory that supplies DateRangeFormatter in the bookings Dagger package refers to its framework types through short, cryptic names. Its factory interface, its null-check helper and its provider type are opaque imports that make the class hard to read and hard to maintain. It should use the standard Dagger and javax.inject types, the same as the other module factories in the package, and its behaviour must stay exactly as it is.

Today AppModule_ProvideDateRangeFormatterFactory implements `e<DateRangeFormatter>`. It holds the module and a context provider typed `a_2<Context>`. Its static provideDateRangeFormatter wraps the module call in `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, `e` is probably the factory interface, `i.a` a not-null precondition and `a_2` the Provider type, but the names themselves are unclear. The sibling factories for CESCTrackingUtil, the persistence provider, AbacusSource and the UserModule account types are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. This one should match them.

I'll swap the imports and the type references in the class declaration, the field, the constructor and create(), and replace `i.a` with Preconditions.checkNotNull, keeping the same message. I'm not changing any logic. The factory still fetches the Context only inside get(), so building the factory never resolves it. Callers that pass provider instances to create() or to the constructor will now need `javax.inject.Provider` values, so I still need to check the component code that wires this factory. A test should confirm that a null result from the module throws with the same message, and that the Context provider is not invoked until get() is called.